The trip map block in TripRouteJob reads model members that no longer match the data classes: Place coordinates, its lat/lng conversion, the estimate's route and the route's encoded polyline string. RouteInfo currently has no field for the server's encoded polyline at all. The ticket-thread branch also hands the whole session wrapper to the thread loader instead of the message list. The trip screen should show pickup, stop and drop-off pins and the route line as before. The support chat should keep receiving new messages, typing, read and status updates through this job.

Right now the route branch of TripRouteJob treats Place as if its coordinates were fields `a` and `b` with a converter `a()`. It treats Estimate's route as `d` and RouteInfo's encoded string as `c`. When there is no drop-off, it removes the "trip" route, sets a single pickup pin and moves the camera to the pickup at zoom 15.5. Otherwise it decodes the polyline and falls back to straight segments (pickup, each stop, then drop-off) when decoding gives an empty list. It then draws the route, places the pins and fits the camera using density-converted paddings.

The data classes use readable names: Place exposes `lat`, `lng` and `toLatLng()`, and Estimate exposes `route`. RouteInfo only carries `distanceM`, `durationS` and a `points` list, so it has nothing the polyline decoder could read. The single-letter references therefore point at members that don't exist. I'll switch them to the real names. I'll also give RouteInfo a nullable encoded-polyline string that defaults to null, so existing constructions keep working.

I could build the line from `points` instead and skip the new field. But the branch's colour logic depends on whether a route string is present, not on whether it decodes: `z` is true whenever the string is non-null, even if it decodes to nothing and the straight fallback is drawn. Keeping a real nullable string preserves that behaviour exactly. Without it, the line uses 0.6 alpha and the last flag passed to `updateRoute$default` is set. I'll also call `moveCameraTo` directly with the same arguments, including the 56 mask. The controller probably exposes it in that form, but I still need to check its signature.

Edge cases to keep in mind. If the drop-off is null, there is no route and only the pickup pin is shown. If the string is present but decodes empty, the straight fallback is drawn at full colour. If the string is absent, the fallback is drawn faded. With an empty stop list, the fallback is just pickup to drop-off. Stop pins are named with `AppUtils.concatInt(i2, "s")` in list order, and pin order must stay pickup, stops, drop-off.

The ticket branch launches four collectors in the job's scope, all sharing the thread id, so cancelling the job stops them all. The loader takes the message list and the typing state, as the chat code's direct call shows. Passing `appSession` itself is wrong, because it is probably a wrapper around that list. I'll pass `appSession.list`. Elsewhere, the chat's `observeTicketEvents` moves to building a TripRouteJob and running it, instead of launching `LoadThreadCoroutine` and `SignalCollectJob` itself. The wallet's reload effect is also constructed as TripRouteJob. I should check every other reader of the old single-letter Place, Estimate and RouteInfo members, and any place that constructs RouteInfo by position.

Tests should cover these cases. A trip with no drop-off gives one pickup pin, no route and a camera move to the pickup. A route string that decodes to points is drawn in the full map colour. A missing string gives the pickup, stops, drop-off fallback with 0.6 alpha and the flag set. A present string that decodes empty still draws at full colour. Pin ids and order should be "p", then "0s", "1s" and so on, then "d". In the chat, a frame carrying a new message should land in the message list and not be lost by the loader.